The forced legal agreements screen no longer fits the reworked fragment base class and view-model setup that other settings screens are moving to. It still builds its view model through the old lazy-provider helpers, hands the view model the old activity injector, and still overrides a resource-release hook. The wanted outcome is that this fragment compiles against the current base fragment and view-model classes, builds its view model the same standard way the sibling screens do, and keeps creating that view model only after injection has run.

Right now the `viewModel` property is built inside a `run` block: a creator lambda builds `ForcedLegalAgreementViewModel(activityInjector, accountRepository)`, and `FragmentOwnerProvider`, `FactoryProvider` and `LazyViewModel` wrap `createViewModelLazy` around it. Those helper imports come from `common.core.android.app.util`. The sibling fragments (promotion, change name, verify password) are being moved onto the base fragment's `dependencies` in place of `activityInjector` or the other arguments they passed, and promotion is also being moved off the same kind of helpers onto `ViewModelFactory` from the grandrounds presentation base package, which the other two already use. This screen has to follow the same path or it stops compiling.

I'll swap the hand-built lazy for the AndroidX `viewModels` delegate, with a `ViewModelFactory` whose lambda constructs the view model from `dependencies` and `accountRepository`. I'm not writing a `ViewModelProvider(...).get` inside `lazy`, which is what the change-name fragment does, because the delegate is already lazy and scoped to the fragment. The timing matters: the lambda reads the injected `accountRepository`, so the first access to `viewModel` still has to come after `inject()` in onViewCreated. The existing comment states this and still holds. I'll keep the `run` wrapper so that comment stays attached to the code it describes. I still need to check that the view model's constructor accepts what `dependencies` provides.

`releaseResources` is probably no longer declared on `BaseFragment2`, so I'll make it a plain function. It is empty and nothing here depends on it.

A test should check three things: that the view model is created only after injection, that it is retained across configuration changes in the fragment's own store, and that agree still leads to the finished state.